The preferences screen and the other colour screens disagree about which colour slot a widget uses. Preferences reads the current slot from `WidgetProvider3x3.colorIndex`, while Info and InviteOffer read `themeIndex`. These are separate static ints, so the theme, transparency, border and text colours that Preferences loads and saves can belong to a different slot than the rest of the app uses. The default colour tables also go by four or five interchangeable names. I want one name for the current slot and one name each for the default background and text colours, used the same way on every screen.

Preferences builds its slot-suffixed per-widget keys from `WidgetProvider3x3.colorIndex`. That covers "bgndIsDark", "bgndTrans", "borderTrans", "bgndColor", "borderColor" and "textColor". It also uses `colorIndex` in the `== 0` check that decides whether stored custom colours apply. Info and InviteOffer build the same keys from `themeIndex`. In `WidgetProvider3x3`, the declaration `static int themeIndex, colorIndex, activeMode;` has a comment presenting them as one slot under several names. In Java, though, these are three independent fields. Whatever sets `themeIndex` does not move `colorIndex`, so Preferences can theme itself and edit keys for a slot the widget is not using. I still need to check where each of these three fields is assigned to see how far apart they drift in practice.

The colour tables are a smaller problem. `bgndColors`, `defaultBgndColors` and `defaultBackgroundColors` are all initialised from `modeColors`, and `defaultTextColors` from `textColors`. They share one array object, so reads agree today. The several names still invite a later edit that reassigns one of them and silently splits it from the rest.

I could make the aliases safer by syncing `colorIndex` and `activeMode` wherever `themeIndex` is written. That keeps three names for one concept, though, and any writer that forgets the sync brings the bug back. Instead I am keeping one field, `themeIndex`, and one name per table: `defaultBgndColors` and `defaultTextColors`. Deleting `colorIndex`, `activeMode`, `modeColors`, `bgndColors`, `defaultBackgroundColors` and `textColors` outright means the compiler lists every remaining reader, and nothing can keep compiling against a stale name.

Because the old names go away, every user has to move, not just Preferences. Info, InviteOffer, DiscountMore and LoanAmortization read `modeColors`, `bgndColors` or `textColors`, and each switches to the surviving table names. The array contents stay identical, so those screens should look the same as before. Anything that assigns `colorIndex` or `activeMode` has to assign `themeIndex` instead. If some code deliberately kept a different value in `activeMode`, that needs a look before I fold it away. In Preferences, the `bindViews` Javadoc mentions `colorIndex`, so it moves too.

This is a rename of the slot source only. I am not changing any key string, any fallback value, or which screens gate custom colours on slot 0. The existing inconsistencies between `onCreate` and the dialog builder stay exactly as they are in behaviour. One example is the "bgndIsDark" fallback, which is `false` in one and `true` in the other. Another is the background default being indexed by "chosenMode" while the text default is indexed by the slot. Those deserve their own review rather than being mixed into this one.

A test should set `themeIndex` to a non-zero slot and seed stored values for that suffix plus a decoy under suffix 0. It then checks that Preferences picks up the theme, background alpha, stroke alpha and colours for the chosen slot. With "fullColors" and "rewardColors" both false, slot 0 should still use stored colours and any other slot should fall back to `defaultBgndColors[chosenMode]`, a white border and `defaultTextColors[themeIndex]`. A further check should confirm that Info and Preferences resolve the same text colour for the same widget.